The generated protobuf message classes use meaningless parameter and local names such as byteString, str, list, num and l. That makes the builders, constructors and decode loops harder to read and review. Each name should reflect the field or value it holds, with no change in behaviour.

In GetAppConfigReq, the Builder's md5 setter takes a parameter called byteString. The adapter's decode stores the result of protoReader.beginMessage() in a local named l and later passes it to endMessage. The comment right above that local already calls the value a token, so the name should say so. I rename the parameter to md5 to match the field it sets, and the local to token. Both are purely local renames. The setter's public signature keeps the same type, so callers are unaffected. Nothing changes in how tags are read, skipped or preserved.

The same pattern appears throughout the message classes. ButtonConfig and BannerConfig have the same l local. GetUserIdentityReq, GetHotPicByTagIdRsp, GetRecommendHotPicRsp and GetMissionResultRsp have generic constructor and builder parameters. I rename these consistently so every adapter reads alike.

The one real hazard is shadowing. Where a parameter now shares its field's name, each assignment must keep the explicit this. qualifier. Round-trip encode/decode behaviour should stay unchanged.